When the language screen loads its native ad, the content view and shimmer view are handed to the ad helper on a background thread. These are UI views, so this work should run on the main thread. That keeps view handling correct and lets the block's views be set right away.

Right now the native-ad loader for the language screen, loadAndShowNativeLanguage11, starts a coroutine on activity.lifecycleScope with Dispatchers.IO. Inside it, it calls nativeAdHelper.setNativeContentView, setShimmerLayoutView and requestAds. Both setters take Android views, and showing the shimmer or rendering the ad touches view state. Doing that from an IO thread is wrong. It also makes the order relative to the UI unpredictable. The cancellation comment about lifecycleScope still holds whichever dispatcher runs the coroutine.

The smallest fix is to drop the IO dispatcher so the launch runs on lifecycleScope's default, which is the main dispatcher. After that the Dispatchers import is unused and should go. I'm not wrapping only the setters in withContext(Main), because requestAds probably does its own async work, so nothing here needs IO.

A test should call loadAndShowNativeLanguage11 with fresh views while no ad is available. After the call, both the frame and the shimmer should be GONE.